The main activity does not build against the real libraries. It calls framework, AndroidX and RxJava methods by short names whose meaning is unclear, such as q(), f1(), h() and .o(). It imports packages that the project no longer provides, and it calls repository, tracker and loading-indicator methods by names those classes no longer use. The activity should build against the standard AndroidX, Custom Tabs and RxJava 3 APIs and the project's current collaborator names, with unchanged behaviour. That includes back-stack handling, commit modes, loading-indicator timing and analytics calls, so that the screen is readable and maintainable again.

Right now the activity mixes real Android calls with short names whose meaning is unclear. Fragment transactions are started with q(), get their fragments through b(), c() and q(), are pushed with g(null), and end with h() or i(). The back stack is popped with f1(), and the back-stack listener is registered through l(). The Rx chains use h, j, n, o, l and p in place of the usual operators. The imports point at packages like rxjava, rxandroid, subjects and anim, which the project no longer provides. On top of that, the collaborators have been renamed. The weather repository, GlobalStore, the analytics object (now reached through getTracker()), the story and app-params repositories, the config source and LocationProvider all have different method names now. So the file can't build, and even if it did, the meaning of each call would have to be guessed.

I have to map each call by what it does at its call site, not by its letter, because the same letter means different things in different places. A transaction's h() is commit(), but an Rx h() is flatMap, and forecastSubject.h() is getValue(). At the end of a transaction, i() is commitAllowingStateLoss(). I'll keep that split exactly as it is now. The menu, weather and story screens keep allowing state loss. The regions screen and the initial home replace keep a plain commit(). q() inside the home transaction is replace(), while b() and c() are add(). The Rx side goes to RxJava 3: flatMap, map, onErrorReturnItem, toSingle, observeOn, and the BiConsumer and two-argument subscribe overloads. AndroidSchedulers and BehaviorSubject come from the rxjava3 packages. The Custom Tabs builder calls become setToolbarColor, setShowTitle and setUrlBarHidingEnabled. The listener on the exit animator becomes the framework AnimatorListenerAdapter, which is enough because only onAnimationEnd is overridden.

I could leave the odd names behind small wrapper helpers, but that would just keep the confusion alive. Calling the standard APIs directly matches what the other screens are moving to: the menu, home and start screens switch to the same imports and names. On the collaborator side I follow the new names. fetchForecast, endLoading and beginLoading. setPrivacyOptIn, trackPushClick and trackChartbeatInteraction on getTracker(). markRefreshed in place of onHomeHidden, loadStoryForUrl, getCachedAppParams, observeAppParams, getConfigManager() and LocationProvider.INSTANCE.

The overridden getRegionForecast becomes observeForecast. That means the interface that declares it, and every caller of it, probably need the same rename, and I still need to check those. The doc comment that says the pair comes from getRegionForecast also has to name observeForecast.

A few edge cases need care. popBackStackImmediate() returns a boolean, and the back-press path branches on it. Only a true result should lead to resetHomeFragmentState; otherwise the default back handling runs, so the comment there should name the real method. The regions screen still reads forecastSubject's current value and depends on getForecastSubject having created the subject first. The AtomicBoolean guard must still make endLoading run exactly once per load, whether the first forecast or doFinally comes first. Location lookup still falls back to NoValue.INSTANCE on error. The article lookup is still observed on the main thread and bound to start/stop.

For tests, the first thing to pin down is that the module compiles. Beyond that, I'd check the following. Opening the menu, weather and a story each adds exactly one back-stack entry, and a back press pops it and resets the home state. Back with an empty stack falls through to the default handling. The loading indicator begins once and ends once per forecast load. The article from a notification intent opens and its extras are cleared. The access-granted and access-denied paths call setPrivacyOptIn with the matching value.